Refresh listeners in LoginManager can be added or removed from other threads, or from inside a listener's own onRefresh callback, while notifications are in progress. This can crash with a concurrent-modification failure or lose updates. Registering, unregistering and notifying must work reliably under concurrent use.

Right now notifyRefreshListeners iterates refreshListeners directly. addRefreshListener and removeRefreshListener mutate the same collection with no coordination. If another thread changes the collection during that loop, or an onRefresh handler unregisters itself, the iterator probably fails fast. The unsynchronized add and remove can also corrupt the list's state. I am assuming refreshListeners is a plain list. I still need to check its declaration and confirm that List and ArrayList are imported.

I will lock on refreshListeners for add and remove. In notify, I will copy the collection into an ArrayList under the same lock, then call listeners outside it. Calling outside the lock means a listener that re-enters add or remove cannot deadlock, and a slow listener does not block registration. A CopyOnWriteArrayList is an alternative, but it means changing the field's type and construction. The snapshot keeps everything inside these three methods. The trade-off is that a listener removed during a notification may still be called once for that round. The existing null check stays. A test should have a listener remove itself inside onRefresh and should also register listeners from several threads while notifying.